The Android commerce payment launcher has fallen out of step with the payment diagnostic context and its payload builder, whose field and parameter names were recently renamed. The launcher still uses the old name for the "SDK class was found" flag and the old argument label for the outcome passed when building a payload, so the module no longer builds. Bring the launcher in line with the current names. Every emitted diagnostic must carry the same information as before, so that SDK-stage tracking and failure reporting behave exactly as they do today.

The launcher walks the payment SDK through a fixed sequence of stages: class lookup, getInstance, setContext, the aid, app id and did setters, setObserver, setRequestParams, then execute or sign. After each stage that reports, it emits a diagnostic built from a copy of the shared context with a flag set to true saying the SDK class was found. The same flagged copy goes to the observer and to nativePayResults.registerInFlight, so callbacks and in-flight tracking see the same context. In the failure branch the flag is set to the negation of whether the cause was a ClassNotFoundException. The emitDiagnostic helper then calls toPayload with stage, outcome and errorType as named arguments.

The cause of the break is naming drift. AndroidPaymentDiagnosticContext now calls this flag sdkClassPresent; its factory already sets sdkClassPresent = false. The launcher still passes sdkClassFound to copy, and a named argument that no longer exists does not compile. toPayload has had the same kind of rename: its outcome parameter is now result. Nearby code has been renamed the same way. The callback parser now builds CommercePaymentResult values with reason and code instead of message and rawCode, so the rename looks like a vocabulary cleanup across the payment diagnostics.

I could put the old name back as a deprecated alias on the context, or give toPayload an overload that still accepts outcome. That would keep two names for one thing in a small internal type, and the point of the rename is one vocabulary for what ends up in the payload. So I will rename every use of the flag in the launcher to sdkClassPresent and change the argument label to result. Inside emitDiagnostic the local parameter can stay named outcome. Only the label at the call needs to change, so callers of emitDiagnostic are not touched.

I must keep the values exactly as they are. Every success-path copy still sets the flag to true, including the copies handed to nativePayObserver and registerInFlight. The failure branch still sets it to !notAccessed. A ClassNotFoundException still reports stage sdk_class_lookup with "unavailable". Any other failure still reports the stage that was running, with "fail" and the exception type. Because the flag's meaning is unchanged, flipping a boolean by mistake during the rename is the main risk, so I will read through each copy call again afterwards.

Other things need a look. The context factory now reads activityContext?.findActivity(), so activityContext is probably nullable there now. I should check that the launcher still passes an Activity-capable context where it builds the diagnostic, and that hasActivityContext keeps its meaning. Anything that consumes the payload, such as log readers or dashboards, may key on the field names. I should confirm whether the payload's serialized keys changed along with the parameter name, or only the Kotlin label. Other users of the parser's Failed, Unavailable and Unknown results probably need the same reason and code renames, and I should search for those.

A test should pin down the diagnostics. On a run where the SDK is present, every emitted stage through sdk_execute_returned should carry sdkClassPresent true and a success result. On a ClassNotFoundException, the single failure diagnostic should carry sdk_class_lookup, "unavailable" and the flag false. On a failure at a later stage, for example setRequestParams throwing, it should carry that stage, "fail", the flag true and the exception type. The test should also check that the context registered in flight has the flag set, so a callback matched by order id reports correctly.